Auto-scrolling horizontal lists misbehave in two ways. When two lists on the same screen scroll to their ends at the same time, they interfere with each other and one of them may never reach its end. When a long list scrolls back to the start, the return can take longer than the fixed wait, so the next scroll to the end starts before the list has arrived and the loop breaks. Every list should reach its own end, and the back-and-forth loop should keep running no matter how long the list is. Tests should cover both cases.

The existing test builds its own activity, adapter and RecyclerView inline, then checks one list that scrolls to the end, returns and loops. The two new cases need the same setup: a paused Choreographer, an activity and a horizontal list of cards. So I'm pulling that into a lazily built `activity` and a `list(n)` helper. The first test keeps its click listener by reaching the adapter through `rv.adapter as Cards`. JUnit makes a new test instance for each method, so the lazy activity is not shared between tests.

The first fault is in `RecyclerScrollHelper`. `getOrCreateSmoothScroller` builds one `InfiniteSmoothScroller` and reuses it for every list. When a second list schedules its scroll, it takes over the target of that shared scroller, and the first list's pending `runSmoothScroll` then runs with a position that belongs to someone else. The simplest fix is a new scroller for each scroll to the end. Keying scrollers by view would also work, but it would add lifetime bookkeeping for nothing.

The second fault is in `scrollToTopThenRefresh`. It calls `smoothScrollToPosition(0)` and then, after a fixed delay, always calls `scheduleScrollToEnd`. On a long list the return is still running at that point. A longer fixed delay would only move the limit. Instead, when the delayed post runs, I check `layoutManager.isSmoothScrolling`. If it is still scrolling, I issue the return again and wait another round. Only once it has stopped do I schedule the scroll to the end. The comments that speak of a shared scroller need updating too.

The first test puts two lists of five cards in a vertical LinearLayout, each 100 px high, schedules both, and polls for 300 steps of 100 ms. It records whether each list ever reaches the point where `canScrollHorizontally(1)` is false. Both must reach it. Polling matters because after reaching the end the list returns, so a single check at the end of the run would miss it.

The second test uses 80 cards. It starts the helper, then jumps by `scrollBy` to about 30 px short of the end. I assume cards are 150 px wide, which the `Cards` layout should confirm. It then waits in 100 ms steps, capped at 20 s, until the list is back at the start and no longer scrolling. It asserts the list is at the start, idles a little past the two one-second waits, and asserts it is scrolling again. It ends with `stopSmoothScroll` so that no scroll or pending post carries over into the next test.